The rest of the project has moved to new names for the sprite-sheet type and for the font/text routing class. The game menu code still refers to the old ones, so it no longer builds alongside the files that have already moved, such as the game flow, battle screen and game loop. The menu, the name-entry editor and the high-score list need to use the current names. Every layout number, wrapped line and drawn label must come out exactly as before, because this is only meant to keep the build working, not to change how the menus look or behave.

Right now GameMenu keeps its loaded images in fields typed as SpriteSheet: the `sprites` array built from `spriteIds` during the intro steps, the `extraSprites` array built from `extraSpriteIds`, and the single `cursorSprite`. All of its text work goes through static calls on FontRouter. That covers `getLineHeight` and `getFontHeight` for layout, `wrapText` for the footer and progress text, `measureText` for item widths and the "_" cell width, and `drawText` and `drawTextLines` for painting the title, editor and score rows. The other classes that share these resources, GameFlow, BattleScreen and GameLoop, now declare their sheets as AudioDecoder and route text through MediaRouter. Their paint methods also take Canvas2 where GraphicsWrapper used to be, so GameMenu is the part left referring to the old types.

The cause is a project-wide rename, and GameMenu simply has not been brought along. `ResourceArchive.loadSheet` fills `extraSprites[i]` directly, so the declared element type has to match whatever that method returns now. That is probably AudioDecoder, since GameLoop stores its results in an AudioDecoder array, but I still need to check the method's signature. The name AudioDecoder is unclear for something that holds image frames. Still, it is the type the rest of the code uses for sheets, and I will not rename it again here.

I could keep the old names alive with a small forwarding class that delegates to MediaRouter, or with a subclass so SpriteSheet still resolves. Java has no type aliases, though. A FontRouter shim would copy every static signature and could drift from the real one. A SpriteSheet subclass would not hold what `loadSheet` returns without casts. Changing the references in place is the smaller and more honest fix, and it matches how the sibling classes were done.

The change has to be purely mechanical. The row-fit calculation keeps its tight spacing of -2 and its cap of 10 visible slots. The editor still centres the wrapped footer, keeps the header at least one font height above it, and places the three cells at `cellWidth + cellGap` apart with `cellGap` of 12. The list area still keeps half a font height clear at each end. Each of these only swaps which class supplies the font height or width, so as long as the new class returns the same metrics, every coordinate stays the same. A few things need care rather than a blind search-and-replace. The zero-length `extraSpriteIds` array must still produce an empty array. The `new AudioDecoder[spriteIds.length]` allocation in the intro step must keep its `stepDone` handling. The odd condition in the row-label drawing in `render` must stay exactly as it is, since this change is not the place to alter drawing logic.

Elsewhere, I still need to look for any remaining SpriteSheet, FontRouter or GraphicsWrapper references in files not yet updated. That includes whatever declares `cursorFrames` and the FrameSet drawing calls that take a sheet. I also need to confirm that MediaRouter exposes `enabled`, `wrapText`, `drawTextLines` and the rest with the same parameter lists, including the `(short) 124` separator argument and the anchor constants 17, 20 and 24.

A test should pin the layout results rather than the names. For a fixed screen height and font metrics, it should check that `visibleSlotCount` is still capped at 10 and that `listTop`, `listBottom`, `headerY`, `footerTextY`, `entryY` and the `cursorX`/`cursorY` entries all match the values computed before the change. A render pass of the editor and the score list should issue the same drawText calls with the same coordinates and anchors. Beyond that, a clean compile of the whole project is the main signal that nothing still points at the old types.